The networking class that talks to our game server is written against short, unclear type and method names (single letters like `j`, `k`, `s`, `f_2`) instead of the real Apache HTTP client API. That makes the GET, JSON POST and argument POST paths hard to read and review. It also probably means they only build against a matching set of renamed classes. I want the class written against the standard, readable Apache HTTP client types and methods. The server requests, status handling, JSON content settings and connection cleanup must keep working exactly as they do now.

Right now the class has three request helpers and one response reader. `readBody` checks that the status code is 200 through `response.a().b()`. It then pulls the entity's input stream through `entity.f()` and appends it into a `StringBuilder` via `appendStream`. `fetch` builds a request from a URL and executes it with `client.a(request)`. `postJson` wraps the JSON string in an entity, sets "UTF-8" and "application/json" on it, and attaches it to a request. `fetchWithArgs` appends URL-encoded `argument1`, `argument2`, … query parameters and sends them as a POST. Each helper catches `f_2`, then `IOException`, and calls `client.a().b()` in `finally`.

The trouble is that none of these names say what they are. I have to infer each one from how it is used. `f` takes a URL and `fetch` reads it, so it is the GET request. `h` is used where the comment says POST. `g` takes a string and gets an encoding and a content type, so it is the string entity. `s` has a status line and an entity, so it is the response. `j`/`k` are the client interface and its concrete class. `f_2` is caught before `IOException`, so it is the protocol exception. `client.a().b()` sits in `finally`, so it is fetching the connection manager and shutting it down. Once mapped, every call has a direct public counterpart, and the behaviour can stay identical.

I'll keep the same library rather than move to `HttpURLConnection` or another client. Switching libraries would change timeouts, redirect handling and error shapes. Staying on the same library lets this be a pure renaming with no behavioural risk. For the concrete client I'll use `SystemDefaultHttpClient`, which also picks up system properties such as proxy settings. Whether `k` really maps to that or to `DefaultHttpClient` is unclear from usage alone, and it still needs a look. The status check stays an exact comparison with 200. The JSON entity keeps its two settings in the same order, with the same string values.

One edge case is catch order. `ClientProtocolException` extends `IOException`, so it has to stay in the first catch block, or the compiler rejects the second one as unreachable. The `StringEntity(String)` constructor can throw an encoding exception, which is an `IOException` and so is still covered. The `finally` blocks must keep shutting down the connection manager. The client is created fresh per call, and skipping the shutdown would leak connections. `fetchWithArgs` creates its client before building the URL, and that ordering stays the same.

Outside this class, the build has to resolve `org.apache.http` classes. On newer Android targets that package is no longer on the default classpath. The Gradle configuration probably needs the legacy Apache library or an explicit dependency, and that still needs checking in the other files. Any other classes that use the same short names for HTTP types should get the same treatment so nothing keeps depending on them.

A test should pin down a few things. `fetch` against a local stub server returning 200 should yield the body text. A non-200 response should not yield that body. `postJson` should send a request whose entity carries content type "application/json" and the exact JSON text. `fetchWithArgs` should issue a POST to the URL with the encoded argument parameters. A connection failure should be swallowed and yield a null result, as before, rather than throwing.